Several device-lifecycle problems need fixing. A sensor whose name is not yet known cannot be used, because the device object never finishes being built. Calling disconnect or cancelling reconnection while a dropped link waits to reconnect leaves the device stuck in the reconnecting state, and the app never hears that it is disconnected. A failed MFM start leaves its recording open. A repeated MFM stop breaks instead of returning false. OTA file reads can leak a file handle. A soft-device version mismatch sends a spurious "download failed" callback alongside the mismatch report.

The PelbeliaDotDevice constructor logs when the Bluetooth device name is null and then returns at once. That early return skips everything after it, starting with the assignment of mContext, so the object is left half-built and cannot connect. A missing name is normal before discovery has filled it in. I will keep the debug log and drop the return. The test I want constructs a device whose shadow has no name, connects it, and expects CONN_STATE_CONNECTED and a firmware version read back.

The reconnect path is the main issue. When the link drops with reconnect enabled, the gatt is closed and the reconnect runnable is scheduled. If the user stops things during that delay, there is no gatt, so no connection-state callback ever arrives. Today the device's disconnect() only acts when getGatt() returns non-null, so in this window it does nothing. The service-side method that cancels reconnection only calls mGatt.disconnect() when mGatt exists. In both cases the state stays at reconnecting. I could invent a fake gatt callback, but the simpler fix is to settle the state directly in the service method. When mGatt is null and mReconnecting is set, I clear mReqDisconnect, clear the reconnecting state, set CONN_STATE_DISCONNECTED and notify onPelbeliaDotConnectionChanged. The existing removal of reconnectRunnable still follows.

On the device side, disconnect() should mark mReqDisconnect before calling gatt.disconnect(), so the callback that follows is treated as requested. When there is no gatt it should hand off to mService.disconnect(). I expect that reaches the same settling code, but I still need to check that it does. Tests should pin the recorded states to 1, 2, 4, 0 for both cancelReconnecting and disconnect during the delay, with only one gatt ever created. A further test should cancel during an actual attempt, where the stack answers with a disconnection. It expects two gatts and the same state sequence, and the final 0 must be reported only once.

For MFM, the logger is started before the checks that can fail: the enable check and startMeasuring(). Those failure returns leave the logger open, so each should stop it before returning false. In stopMfm, a second call reaches mPelbeliaDotMtbLogger.getFilename() with no recording to end. Presumably the logger reference is cleared once a stop completes, so a null check that returns false covers this. The measurement test can assert that a repeated stopMfm returns false.

The two OTA download paths open a FileInputStream and close it only on the happy path. If available() or read() throws, the handle leaks. Using try-with-resources in both places fixes that without changing what is read into mContent or how mSize is computed.

Finally, checkSoftDeviceVersion calls onPelbeliaDotOtaDownloaded with OTA_FAILURE before returning false on a soft-device mismatch. The caller already reports the mismatch and does not report success, so the extra failure callback is noise. I will remove it so the check only returns its result. The OTA test should then assert the exact event list: the "checked" event followed by "mismatch", with no downloaded event at all.